The test suite plays one full match just to check that the result screen (106) rates the players 7, 6 or 5 as the home team is stronger, equal or weaker than the away team. Another match test already plays a match through to that result screen. The duplicate run makes the suite slower and repeats the same setup in two places. The strength rating should be checked during the match that is already being played, and the separate test should go. The test comments should also describe the behaviour they check instead of citing issue numbers.

Right now `strengthRatesTheResult` does all of its own setup. It calls `Emu.matchesPlayed(2)`, steps through screens 103, 104, 102, 107 and 105, starts the match with LSK, calls `matchRuns()`, and ends the game with `LeagueTest.endMatch(1, 0)`. Only then does it read `GameState.power` for `homeTeam` and `awayTeam` and compare `GameCanvas.detailValue` with 7 or 5. The test near the top of the class already plays both halves: it asserts `lastKey` is 2 ("second half played") and then reads `cursorPos` on the result screen before pressing Fire. That is the same moment the strength test cares about, so a second full match buys nothing.

I'll move the power reads and both assertions into that test, right after the second-half check and before `cursorPos` is read and Fire is pressed. At that point the result screen should still hold its rating in `detailValue`. The old test read it at the end of a match in the same way, so I expect the value to be set by then, but that is worth confirming when the suite runs. I'll rename the locals to `homePower` and `awayPower`, because `home` is already used in that test for the cursor position. I'll keep the `assertTrue("teams of different strength", ...)` guard. The assertion only checks the 7 and 5 cases, so if the fixture ever paired equal teams, the guard would fail with a clear message rather than a confusing mismatch on 6. The comment above the new lines will say what 106 does and name `GameState.power`, so the test still explains itself.

The alternative would be to pull the shared setup into a helper and keep two tests. That still plays two matches, and the speed cost is what I want to remove. One downside of merging is that a failure in the rating now stops the rest of that test, including the `results(home)` check after Fire. I accept that, because both checks are about the same match ending.

While I'm here, I'll drop the "Issue 8:" prefixes from the two javadocs so they describe behaviour only. The other test class is being tidied at the same time. Its blocked-screen notes and the `Ignore` import are going, and `selectFromEnd` now presses UP until the wanted entry is selected, since the menu reopens on the last pick. None of that affects this file.